Opening a single match from a link or notification can crash the match screen. While the match is still loading, tapping menu actions such as "next match" has nothing to act on. Separately, vibration and sound alerts may not work when the match screen is the first thing opened. The screen should stay stable during loading and have working alerts.

MatchActivity's onCreate only calls PreferenceUtils.initialize, but the screen can be the entry point, reached through EXTRA_MATCH_MASTER_URL. VibraUtils and MediaUtils are probably only set up elsewhere, so when this activity starts first, those helpers are likely uninitialized when match events fire. I'll initialize them next to PreferenceUtils in the same way, rather than passing a context into each call, since that is the pattern the code already uses. Initializing twice is probably harmless, but I still need to check that each initialize method can be called again safely.

In onOptionsItemSelected, after super handles up, feedback and settings, the code goes straight to action_forward and the other actions that use matchView. When a single match is still loading, matchView is null. A single early return false after the super call covers every match action at once, so I don't need null checks in each branch. The up, feedback and settings items still work during loading. A test should open the activity from the cached URL, select forward before loading finishes, and assert that nothing crashes.